The login screen's pager adapter does not build against the Android support library: it extends and imports a support class under an unclear one-letter name and overrides an unclear method c(). The Login/Sign Up pages need a working adapter so the auth screen compiles and refreshes correctly.

Today AuthPagerAdapter imports android.support.v4.app.x, extends x, and marks a method c() with @Override that returns POSITION_NONE. The name x is unclear, and nothing suggests a real support class by that name. LoginActivity builds this adapter from getSupportFragmentManager() and hands it to the authPager ViewPager, which the TabLayout is set up with, so the whole auth screen depends on it. The intent is clearly a fragment pager adapter that keeps pages as saved state and always answers POSITION_NONE, so every page is rebuilt when the data changes.

I'll extend FragmentStatePagerAdapter and rename c() to getItemPosition(Object object). Because @Override is present, the compiler checks the name, which a bare rename would not. MainPagerAdapter gets the same base class and GalleryPagerAdapter moves to destroyItem, so the adapters stay consistent. I still need to check that the other overrides in this class are getItem and getCount with matching signatures. A test should confirm the adapter compiles and gives Login at position 0 and Sign Up at any other position. It should also confirm that getItemPosition returns POSITION_NONE for any object.